Tapping a Play Store link in the settings screen crashes the app on devices that have no app able to handle market links, such as emulators or phones without Google Play. The app should not crash in that case. Instead, it should tell the user briefly that the link can't be opened.

Right now openPlayStore builds an ACTION_VIEW intent with a "market://details?id=" URI and passes it directly to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause. The fix is to wrap the call and catch that specific exception.

I could check resolveActivity before launching instead. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I considered falling back to a web URL, but that adds behaviour the task doesn't ask for. A short Toast reading "No app can open this link" is enough, and it needs the Toast and ActivityNotFoundException imports. Other places that launch market intents probably deserve the same look. A test should start the method on a device with no market handler and assert there is no crash and the toast appears.